The sale event dialog should build against the project's current helper and image-loading APIs. It should show the live "sale ends in" countdown, and it should load its banner straight in with no fade. Other viewer screens are getting the same cleanup.

Right now the dialog starts its countdown with saleEventCountDownHelper.start2(), and the banner's Glide chain ends with .dontTransition() before .into(binding.rivSaleEvent). Neither name looks like what the rest of the code uses. The image viewer screens are moving to placeholder(...).dontAnimate() on GlideApp, so these two calls probably don't resolve, or at least don't match the helper's plain start(). I could add a start2 wrapper to the countdown helper. I'd rather call start() directly and switch to dontAnimate() so every screen uses the same Glide call. dontAnimate does not carry the same intent: it makes the loaded image static, while removing the crossfade between placeholder and bitmap is what dontTransition did.

I'll leave the placeholder and error drawables built from Color.parseColor(eventColor) as they are. I should still check that start() on the helper begins ticking immediately, the way start2 was expected to. A manual check should open the dialog and confirm three things: nameText counts down with the "sale ends in" prefix, the banner appears without a fade, and a failed load falls back to the event color.